When the app is started in Robolectric from its launcher, work the app posts with a delay, such as a splash screen that moves on after a pause, never runs. The run stays on the first screen. The test helper that waits for the app should also let delayed posts fire, so starting the app reaches the screen a real launch would.

Today idleUntil loops until its deadline or until done() holds. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms of wall time. idle() only runs messages that are already due. In paused looper mode the looper's clock does not move with wall time, so anything posted with postDelayed stays pending however long the loop spins. A launcher walk that waits with idleUntil(2) and then checks nextStartedActivity would probably never see the next activity started, if the activity starts it through a delayed post.

I'll swap idle() for idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward by the same 20 ms it sleeps, and the simulated clock roughly follows real time, which is what the doc comment should now say. Skipping the wait and jumping the clock by the whole timeout would fire everything at once. It would also break callers whose done() depends on background threads that need real time to finish. Existing callers get the extra clock advance too. That should be harmless, but tests that assert on timing still need a look. A test should check that a view posted with a delay shorter than the timeout does run within idleUntil.